The adapters that drive the category list and the image grid are hard to read and maintain. Their progress toggle is named inconsistently with what it means, and calls to the progress wheel and Glide use opaque single-letter method names. Callers need clear, readable names.

CategoryAdapter exposes setShowProgress, which only stores showProgress and deliberately does not notify the adapter. That contract stays as it is. The name describes the mechanism, a progress row, rather than the state a caller is in, which is loading more items. I want setLoading here and in the grid adapter, now ImageGridAdapter, so both share one vocabulary. In onBindViewHolder the progress branch calls progressWheel.a(). The name is unclear, and every reader has to guess that it starts the spinner. It should read spin().

This is a rename across several files. Every caller of setShowProgress, including fragments that page data, has to move to setLoading. The progress wheel view needs spin() to exist with the same behaviour, which probably means renaming it in the widget class too. The Glide chain on the category icon, load and into, already reads clearly and can stay. Behaviour should not change, so a test should show that toggling setLoading still does not notify the adapter by itself. It should also show that a progress holder still spins when bound.